The end-to-end test that deletes pending orders from the start screen sometimes fails. In a few runs, tapping the instrument's row in the pending orders list opens nothing, so the select button never appears. The test should get past this step reliably instead of failing now and then.

Right now the test opens "Pending orders" and then calls start.press("PendingOrdersAggregatedOrder0") once. It then presses "PendingOrdersButtonSelect" and "PendingOrdersButtonDelete". When that single tap does not register, the row's order buttons never show and the select press fails. The likely cause is that the tap lands before the list is ready to react, but I can't be sure. The fix that fits the test is to keep tapping the row until the select button is present, without relying on one tap.

I'll use start.await with a check over start.nodes(): it succeeds once some node's TestTag semantics equals "PendingOrdersButtonSelect". Until then it taps the row again with start.click, but only when a counter modulo 50 is zero. That way the first attempt taps right away, and later retries are spaced out. Tapping on every poll could toggle the row open and shut again. Once the button shows, the existing presses and the wait for DeleteOrdersConfirmationFragment stay as they are.